The generated binding classes expose view fields under generic placeholder names such as sortArrow, iconView and itemList. These do not match the view ids used by the layouts or by the code that reads these bindings. Rename the fields and constructor parameters so each one matches its real view id. Callers can then refer to the right view, and the bindings stay consistent with their layouts.

In SortableTableBinding3, the FpSortingArrowView field is called sortArrow, and the constructor takes a sortArrow parameter in the fourth view slot, between bottomDivider and startGuideline. That name probably does not match the layout id that code using this binding expects, which is apparently filterReturns. The sibling bindings have the same mismatch: OrderActionBinding, FormFieldsBinding, SortableListBinding4 and OrderDetailsBinding all need fields renamed to ids like imgIcon, imageViewProgress, rvCart and sortViewStockVolume.

I am renaming only. Constructor parameter order stays exactly as it is, because the class comment warns that views sharing a type are matched only by position. Reordering them to fit the field declarations would compile but bind the wrong views. So I keep the parameter in the same slot and rename the field, the parameter and the assignment together. Every reference to the old field name, including the concrete subclass that calls this constructor and any code using sortArrow, still needs to be checked and updated, or the build will fail. A test should inflate the layout and assert that filterReturns is the sorting-arrow view itself, not a neighbouring view.